Tapping save twice quickly on the change-email screen can fire two email-change requests, because the guard against a save already in progress does not catch the second tap. Also, cancelling the save coroutine is silently swallowed instead of stopping it. Only one request should run at a time, and cancellation should behave like cancellation.

Right now the save branch of processAction bails out only when state.isLoading is true. That flag is set by sendChange(LoadingChanged(true)), but only inside the coroutine launched on workers.io. So there is a window between launch and that change landing in state, and a second save during it passes the check and launches a second request. Checking state alone cannot close this. I'll add a @Volatile saveInFlight field that is set synchronously before launching and cleared after LoadingChanged(false), and check it alongside isLoading.

The cancellation catch reports only ServerException and otherwise swallows the exception. The coroutine then carries on as if the save had ended normally and clears the loading flag. I'll rethrow any non-server cancellation so it propagates. When that happens the clean-up at the end is not reached, and I'll update the comment so it no longer says cancellation always gets there. Tests should check that two back-to-back saves start exactly one request, that loading and the in-flight guard clear after success and after an ordinary exception, and that a plain cancellation propagates instead of being reported through onError.